When the barcode scan view is removed from its window, the Google Vision camera source and the barcode detector are never released. The camera stays held and native resources leak. They should be freed automatically once the scan view goes away, so later scans and other apps can open the camera.

At present, startCamera in CameraScannerGoogleVision registers a SurfaceHolder.Callback on cameraView. That callback starts the CameraSource in surfaceCreated. Nothing in the scanner itself ties the lifetime of cameraSource and barcodeDetector to the view, so when the view is detached both objects keep their camera and native detector resources. Surface destruction alone probably only stops the preview and does not release anything. Detachment from the window is the clearest signal that the view is gone for good, so I hook an OnAttachStateChangeListener onto cameraView and release in onViewDetachedFromWindow.

I capture the source and the detector in final locals. That way the listener releases exactly the instances this start created, even if the fields are later reassigned. The listener removes itself first, so a re-attach followed by a second detach cannot release twice.

It still needs a look whether other code, such as a stop method, also releases these objects, because that would cause a double release. A test should detach the view and check that both release calls happen exactly once.